Several fragments, AdmFragment among them, call short, unclear method names where the support-library Fragment lifecycle callbacks and accessors belong. The code reads poorly and probably does not build against the standard Fragment API, so those overrides may never run. The fragments should use the standard Fragment method names so their lifecycle hooks, list setup and link handling work as intended and are easy to maintain.

AdmFragment already overrides onCreateView by its real name. Elsewhere it uses unclear names: the RecyclerView's LinearLayoutManager gets its context from d(), the create hook is f(Bundle) calling super.f, the detach hook is x() calling super.x, and the link handler checks browseIntent.resolveActivity against f().getPackageManager(). Because these carry @Override, they only compile if the superclass declares the same names. The support Fragment declares onCreate, onDetach, getContext and getActivity instead. I will rename each to the standard name and keep the bodies as they are. I could add thin aliases that forward to the standard names, but that doubles the surface and hides what is happening. The resolveActivity guard stays, so a link that no app can handle still does nothing instead of throwing ActivityNotFoundException.

The same cleanup has to reach the sibling fragments. ToneFragment, RingtoneFragment and PicturesFragment have the same pattern, and in ToneFragment the play button is cast to an unclear type q that should become AppCompatImageView. I will check the rest of the project for leftover short names. A test should confirm that the project compiles and that AdmFragment shows its list in a linear layout. It should also confirm that tapping a link with no handler does not crash.